Response callbacks such as NotificationReplyFunc implement a narrow, BaseResponse-only callback contract. That separates them from the generic single-argument handler type used elsewhere. We want these callbacks to satisfy the shared generic handler contract so they can be passed wherever such a handler is accepted. Their behaviour should stay exactly as it is.

NotificationReplyFunc implements ResponseCallback and overrides onResponse(BaseResponse). Inside, it casts the response to NotificationRecordResponse and acts on its host NotificationsFragment and the stored MessageList. Many sibling classes follow the same shape, including SuccessCallback, HideViewCallback, OpenEncodedFunc, ErrorRedirectCallback and ResponseCallbackAdapter. So the migration has to cover all of them at once, or anything still typed as ResponseCallback will stop matching.

I could keep ResponseCallback and add a bridging wrapper. Switching each class to implement ResponseHandler<BaseResponse> directly is simpler: it drops a redundant interface, and the generic parameter keeps the BaseResponse argument type. The override becomes apply(BaseResponse). Its body, including the unchecked cast, stays untouched, so a wrong response type still throws ClassCastException as it does now. Call sites that invoke onResponse, or that declare ResponseCallback parameters, probably need updating in files I still have to check. A test should confirm that apply on this class calls the same fragment logic with the cast NotificationRecordResponse.